When a signed-out user changes their address from Settings while the main screen is still open behind it, returning to the main screen shows the old post code's services. A pull-to-refresh there also reloads the old post code. The new address is saved to preferences and the new services are fetched, but the main screen ignores both. After an address change, the main screen should show the services for the new post code, and refreshing should stay on that post code. Otherwise the user sees categories that don't apply where they now are.

The existing address test only checks the save path. It confirms that preferences hold "10001" and state "NY", and that the application's servicesResponse contains the new services. It never looks at a MainActivity that was already open. That activity probably reads the post code and its services once when it starts and keeps them in its own fields, postCode and response. So after coming back from Settings it keeps showing stale services, and a refresh calls fetchServicesForPostCode with the stale code.

The fix belongs in MainActivity.onResume. There I re-read pref_post_code_user from prefs so later refreshes use the new code. If app.servicesResponse is non-null and is a different object from the one the screen shows, I adopt it, call showServices, hide loadingIndicator and stop the shimmer. Comparing by reference keeps an ordinary resume with nothing new from redrawing. I prefer adopting what is already in the application over refetching on every resume, because the address flow has already fetched it and this avoids a second network round trip. A null servicesResponse leaves the screen alone.

The test I'm extending first seeds "94103" and builds MainActivity. It waits for the grid adapter, asserts that the overlay on cell 3 is visible, then pauses and stops the activity. It then runs the existing address change to "10001" and afterwards restarts and resumes the same controller. After resume, the overlay must be GONE. A pull on srlMain, once it stops refreshing, must still show GONE, which proves the refresh used 10001 and not 94103. The test is renamed to say it also returns to the main screen.